When the server's default locale is not English, cached downloads break. Last-Modified and If-Modified-Since dates are parsed using the server's locale, so English HTTP dates fail to parse and conditional requests stop working. Date handling should work regardless of locale, and a test should cover this.

Both CacheInfo, which parses the Last-Modified header it stores, and CachedItems, which parses the incoming if-modified-since header, build a SimpleDateFormat from DATE_FORMAT without a locale, so day and month names follow the JVM default. On a German server an English date like "Mon, ... Jan ..." probably fails to parse. The comment in CacheInfo says _lastModified stays 0 when nothing parses, so caching silently degrades rather than erroring. Passing Locale.US to both constructors fixes it at the source. Relying on an environment setting would only hide the problem per deployment.

For the test, I wrap the existing aDownloadIsCachedAndServedFromTheCache body in a helper and run it with Locale.setDefault(Locale.GERMANY), restoring the previous default in a finally block so other tests aren't affected. The existing assertions about the first fetch and the cached path then pin down behaviour under a non-English locale.